The most-viewed articles screen keeps its list view and empty view as protected fields. Nothing needs them between calls: they are filled when the articles are shown and read once afterwards, for the offline message. This is needless shared state on the screen. The screen should keep no view fields and still behave the same: it shows the list, opens an article on tap, and shows the "no connection" text when no articles arrive.

Today showArticles looks up article_list and emptyview, stores them in the listView and emptyView fields, then wires up the empty view, adapter and click listener. The only later use is in the result handler: when articles is null it calls showArticles with an empty list and then sets empty_list_no_connection on emptyView. That only works because showArticles ran first and left the field filled. The fields are protected, so before I drop them I need to check that no subclass, and nothing in PWArticleListActivity, reads listView or emptyView by name.

I'll make listView a local in showArticles. setEmptyView takes a plain View, so I can pass the result of findViewById(R.id.emptyview) straight in with no cast and no local. In the null branch I look up emptyview again and cast it to TextView for setText. It is the same view, because the lookup comes right after showArticles on the same layout. This keeps the order dependence out of object state. A test should pin down that a failed fetch leaves the list empty and the empty view showing empty_list_no_connection. It should also check that a normal load still shows the list and opens the right page under baseUrl on tap.